Engagement stats rows only record how many times syncing failed. Nothing records when a send was last tried, and there is no way to read back a single row by its rowId. Retry and backoff decisions need both: the stored time of a row's most recent attempt, and a direct lookup of that row.

Today EngagementDao can bump syncFailedCounter, delete a row by rowId, and fetch neighbouring rows. fetchEngagement returns the row just below a given rowId, and another query returns the newest row. None of these returns the row with an exact rowId. None of them writes a timestamp either, because the table has no time column for attempts. The entity is gaining retryCount, firstAttemptTimestamp and lastAttemptTimestamp. I need an updateAttempt(rowId, timestamp) query that sets only lastAttemptTimestamp, so that a send can stamp the row without rewriting it through the full update adapter. I also need loadStatsByRowId(rowId), an exact-match SELECT that returns null when the row is missing.

A caller may look up a row that has already been deleted after a successful sync, so the null case matters. The new columns are NOT NULL, which means the schema changes. Existing databases probably need a migration, and I still need to check that. Tests should pin down three things. updateAttempt changes only lastAttemptTimestamp on the targeted row. loadStatsByRowId returns that exact row, not its neighbour. The lookup returns null for an absent rowId.